The shopping bag deeplink parser no longer fits the reworked deeplink resolver contract, the relocated route types and the bag sync batch call. It needs updating so add-to-bag and shopping bag links keep resolving and adding items to the bag as before.

Today ShoppingBagUrlParser implements UriResolver and refers to NoOpRoute and ShoppingBagRoute as top-level names. For add-to-bag links it builds shoppingBagItems from the query parameters, with quantity defaulting to 1 when missing or unparsable, and hands that list straight to bagService.onBatchComplete with true before returning NoOpRoute. Elsewhere the resolver base type, the route types and SyncOperations are being reshaped, so this class has to follow: the route types now live nested in Route and get imported from there, the parser implements the new resolver abstraction, and the batch call probably now expects a concrete ArrayList rather than any List.

Wrapping the items in ArrayList(...) at the call site is the smallest fit; building the items into an ArrayList from the start would also work but touches more of the mapping. The copy also means later changes to the list on the sync side cannot reach back into the parser's list. matches2 stays as it is. Tests should check that an add-to-bag link still passes every item with the right quantities, falls back to 1 for a bad quantity, and resolves to NoOpRoute.